The event API client is obtained throughout the app and its tests through `androidx.emoji2.text.flatbuffer.d_2.g(context)`. That name looks like part of an emoji library and says nothing about returning an `EventInterface`, so readers can't find or trust the entry point. Every call site, including the booth tests, should reach the event API through a clearly named app-level helper that behaves the same.

Every caller that needs the Retrofit `EventInterface` goes through the unclear `d_2.g(context)` factory under the `androidx.emoji2.text.flatbuffer` package. That covers fragments, activities, `EventSyncService` and the Robolectric tests. In `BoothJobsTest`, `onWishlist` and the booth search test both call it to run `getEventBooths("e1")` synchronously. The method's behaviour isn't the problem. Its name and location mislead, and because the same lookup is copied across so many files, it is hard to tell what each call returns. I'm moving the accessor to `app.data.AppHelpers.eventApi(context)` and pointing every call site at it in one pass, so no caller is left on the old name.

I'm not wrapping it in another indirection or injecting it. A static helper with the same signature, taking a `Context` and returning the interface, keeps each edit a one-token swap. The new helper has to build the client the same way the old one does, probably the same base URL and interceptors, and that still needs a look. The tests need no new assertions. Their value is that `onWishlist` and the search test still get real booth floors from the stub server through the renamed entry point.